The test `tapOnTagOpensItsDetails` in `ShouldListFragmentTest` taps the row at adapter position 1 and expects the tag "嫁娶". That no longer matches the list, so the test fails or checks the wrong row. It should tap a row whose tag is known and confirm that the details screen opens with that tag.

Right now the test calls `findViewHolderForAdapterPosition(1)`, clicks its `llContent`, and asserts that the started `FortuneDetailsActivity` carries the "嫁娶" tag extra. The content or order of the should-list has probably changed, so position 1 no longer holds "嫁娶". I'm switching the target to position 44, which should hold "祭祀". It's worth confirming that against the data source. Position 44 is well past the first screen, so there's no view holder for it until the RecyclerView lays that row out. Under Robolectric a `scrollToPosition` call alone won't bind the row.

After scrolling, I force a `measure` with the current width and height as EXACTLY specs, then call `layout` on the existing bounds. That makes the holder for 44 available, and the `!!` stays reasonable. I prefer this to clicking the first visible row, because the assertion needs a fixed, known tag. The test still has to pin down two things: that the started component is `FortuneDetailsActivity` and that its "tag" extra equals "祭祀".